Several test classes each repeat the same steps to log an account in through the login screen, and the copies have drifted apart. They type the user name differently, use different timeouts and wait on different conditions. The room tab test should log in the same way as the others, so that a change to the login flow is fixed in one place.

Today `RoomTabTest.logIn` launches the app and types only the local part of the jid, the text before '@', into `account_jid`. It fills in the password and clicks `account_ok`. It then waits up to 40000 ms, idling the main looper 100 ms per poll, until `MainActivity` is in the foreground. It never checks that `MelodyService` is connected, and it does not clear leftover account rows. `ChatHost` and `MainActivityTest` carry near-identical copies. I am moving this into one shared helper in `SignedIn`, beside the existing `as`, because that class already owns "start the app logged in".

The shared version clears the accounts table first. It types the full jid, as `MainActivityTest` did, so I need to make sure the login screen accepts a full jid for the room test's accounts. It also waits for the service to be connected, which is stricter and should make the room list loading after it more reliable. The shared wait no longer moves the main clock by hand, so I need to check that `AppHost.waitFor` still lets the 600 ms delay before the main screen elapse. After the switch, `EditText`, `Looper`, `Duration` and `shadowOf` may be unused here and need a look. The room tab test should still find its `RoomListFragment` and see the room listed.